The home list screen and its sibling screens call shared classes in the swallow package whose names are strings of O's and o's: the base activity, the list item holder, and the block-reason dialog helper. The same is true of their methods. A call such as reportHelper.oOoO0o0O0O0oO0o0(...) could be setting the activity or setting the listener, and you cannot tell which without opening the helper. Reviewing and changing these screens is slow and error-prone. The shared types and methods should have names that say what they do. Behaviour should stay exactly as it is.

NewHomeActivity extends O0oOo0O0O0oO0OoO. Its adapter's convert casts each holder to oO0o0Oo0oO0OoOo0 and passes it to bindItem. bindItem fetches the R.id.p6 text view through holder.oOoO0o0O0O0oO0o0 and hands it to item.getMark. When a row is clicked to block it, the code lazily creates one O0oOo0oO0oO0o0Oo and calls oOoO0o0O0O0oO0o0 on it twice. The first call passes the activity. The second passes an anonymous O0oOo0oO0oO0o0Oo.oOoO0o0O0O0oO0o0 whose single method, also named oOoO0o0O0O0oO0o0, receives an id and a reason. Finally it calls oO0O0OoO0oOoO0O0 with item.getId(). Because one name stands for three roles (setter, listener type, callback), only the argument types tell the two setter calls apart.

The cause is the naming of the shared classes themselves, so the fix is to rename them at the source and update every caller. I use names that describe the role. The base class becomes BaseActivity. The holder becomes ItemViewHolder, with getTextView. The report helper becomes BlockReasonDialog, with setActivity, setListener, OnReasonSelectedListener.onSelected and showDialog. The field reportHelper is retyped to BlockReasonDialog. I considered leaving the classes alone and only adding comments in this file, but the same types are used in other screens. The home tab fragment, for example, uses the dialog helper, the holder and a fragment base class whose toast method and attachment check are also opaque. Comments in one file would not help those screens.

The rename must not change behaviour. The helper is still created only once and reused. The listener is still replaced on each click, so shieldItem still receives the clicked item. The p7 and o2 visibility resets on bind are untouched. The risk lies in the overloads. On the helper and on the fragment base, one opaque name covers methods with different signatures. I have to split each overload by its parameter types: the activity setter versus the listener setter, and the fragment's message method versus its no-argument boolean check. If I mapped them wrongly, the code would not compile. The holder's existing getView calls stay as they are.

Everything else in the swallow package that these screens use has to be renamed in the same pass. That includes the fragment base class, the comment adapters and holders, the report and best-comment dialogs, the share popup manager and the event message type. Every importing screen, such as the image-post detail activity, needs updating along with the renamed classes. While doing this I also want to check any reflective or manifest references to these classes, which would break silently. Stale comments that still quote the old method names should be updated too.

A test for this should confirm that clicking the block action on a home list row opens the reason dialog for that row's id. Choosing a reason should then call shieldItem with the row's file type, the id and the reason. A second click on another row should reuse the same helper but act on the new row. A bind test should confirm that the p6 mark text is set and that p7 is hidden while o2 is shown.